Layout code across the UI passes alignments as opaque calls such as t0.b_2.a.j(), so it is impossible to tell at a glance how a column aligns its children. The registration info box should state its horizontal alignment plainly, matching the readable form used elsewhere, with layout behavior unchanged.

In RegistrationInfoBoxSingletons the column's measure policy comes from k_2.a with vertical arrangement v.c_2.a.h() and horizontal alignment t0.b_2.a.j(). The j() accessor on the alignment companion is unreadable. In the other call sites being cleaned up, the same j() slot in column policies is being replaced by Alignment.Start. So I'll pass Alignment.Start directly and import androidx.compose.ui.Alignment. That keeps behavior identical as long as j() really is Start. That mapping is inferred from how the other files use it, so it probably holds, but it is worth confirming.

I'm not introducing a local alignment variable, since the value is used only once here. Nothing else in this block changes: the arrangement, modifier, composer group keys and the changed flag of 0 stay as they are. A screenshot or layout test of the info box should show the title and body still laid out at the start edge, including in right-to-left layouts, where Start follows the layout direction.